The base detail activity holds the title bar's text view in a field named `titleTextView2`. The trailing "2" tells a reader nothing about what the view is. Subclasses such as the camera/QR screen and the video detail screen, plus the detail activity tests, all reach into this field. I'd like it renamed to something that says it is the title bar's text. Nothing should change at runtime. Titles should still be set and read the same way.

In BaseDetailActivity, the protected `titleTextView2` field is set from `layout.titleText` in the setup code next to `titleBarContainer` and `backButton`. `setTitleText` and `setTitleResource` write through it. CameraActivity sets it directly to `R.string.qr_code`. The VideoDetailActivityTest cases read it to check the displayed title: "Harbour Lights", "Sing Along" after a cache-cleared fetch, and "Paper Kites" after clicking a related item. The name is unclear; it probably means the title bar's text view, but the number gives no reason for that.

I'm naming it `titleBarText` so it matches `titleBarContainer` and describes what the view is. Another option is to make the field private and have callers go through `setTitleText`/`setTitleResource`. The tests, however, read the text back off the view, and CameraActivity uses it directly. Keeping it a protected field with a clearer name leaves every access pattern as it is and keeps the change a pure rename. The binding source `layout.titleText` stays as it is.

Every reference has to move together or the build breaks. That covers the declaration, the two setters, the assignment in setup, CameraActivity, and the three assertions in VideoDetailActivityTest. I still need to search the project for any other subclass or test that uses the old name. The existing tests already pin down the behavior, namely that the title bar shows the video title on first open, after a fetch, and after going to a related video. They only need to point at the new name, with no new cases.